On machines whose default locale uses a comma as the decimal separator, the saved magnet parameters (initial phase, offset, trajectory length) and the decomposition contribution values are written with commas. When they are read back they parse wrongly or fail. They should always be stored with a dot.

In MagnetParentView, the method that finishes an adjustment wraps newPhase into range and then formats it. It also formats offSet and trajectoryLength, using String.format with "%.3f" or "%.2f" and no locale. Those strings go into activityMap, and saveMagnetParams persists them. String.format without a locale uses the JVM default. Under a German or French default, for example, 12.5 becomes "12,500". The comment in MagneticAnalysisView says later reads parse these strings back, and a dot-based parse probably chokes on the comma. pointsnumber uses String.valueOf on points, which looks like an integer, so it is unaffected.

The smallest fix is to pass Locale.ROOT to every one of these format calls. I prefer that to setting the default locale for the whole JVM, because the UI text should still follow the user's locale. The same pattern appears in MagneticAnalysisView and in DecomposeUtils' resultMap, so I fix those too. A test should run with a comma locale as the default and check that "initialphase", "offset" and "trajectorylength" come out dot-separated, with the same rounding, and that they read back to the same values.